The model class StaffPauseRegister exposes its server fields only under capitalized, JSON-matching names such as BeginDate, EndDate, PauseType and StaffPauseRegisterDetls. Kotlin callers elsewhere use lower-camel names like beginDate and pauseType, so those calls do not resolve. Both spellings should work on the same data, and the JSON mapping must stay unchanged.

StaffPauseRegister keeps its fields under capitalized names so that they match the JSON keys. Kotlin callers probably expect lower-camel names such as beginDate, endDate, pauseType and staffPauseRegisterDetls, the names they would see through Java getters, and those references do not resolve. Renaming the backing properties would break deserialization, so I am keeping them and adding delegating alias properties that read and write the originals. The same pattern is being applied to the sibling entities, such as Leave, SupplierAct and StaffBecome.

The catch is the JVM signatures. An alias like beginDate would compile to getBeginDate, the same name as BeginDate's getter, so the two would clash. I am giving each alias accessor an explicit @JvmName (beginDate, endDate, pauseType, staffPauseRegisterDetls) to avoid that. I still need to check whether the serializer walks getters. If it does, the aliases might show up as extra keys or take part in serialization. A test should round-trip the JSON and confirm that writing through an alias changes the original field.